The location quick picker dialog no longer builds against the code it depends on. The click-safety view helper, the quick picker content model, the view model's favorite and selection calls, the adapter's listener callbacks, the device registration helper and the dialog builder's cancel setting have all moved on, and the fragment still uses the old names and signatures. Please bring the dialog back in line so it compiles and behaves as before. It should show the starred location and the other studios, let users star one or pick one, switch to it, and dismiss cleanly. The Robolectric quick picker test also needs it to build.

Right now the fragment still calls setSafeClickListener on the "other locations" view. It reads selected, hasOtherLocations and items off a QuickPickerContent model. It passes item and isChecked to updateLocationFavorite and item to selectLocation. It overrides onFavoriteChanged with a nullable adapter and onItemClicked with a nullable LocationEntity2. After a selection it calls DeviceRegistrationUtils.updateRegistration, and it calls setDismissible on the builder that DialogButtonFactory hands back. It also imports an EngageDialogBuilder it never uses. The shared helpers, the model and the adapter interface have been renamed around it, so none of this resolves any more.

This is not a behaviour bug. The fragment has drifted from its collaborators, and the fix is to follow the names they use now. The sibling adapter already calls itemView.setOnSafeClickListener, and the empty-state helper uses the same call, so that is the one to use. The model is now QuickPickerLocations, with selectedLocation, locations and isAtLimit. I'll import it under the alias QuickPickerContent. The fragment already names the type in renderResult's Result2 handling and in the cast inside onStarredChanged, and the alias keeps those places readable without renaming local logic. On the builder, setCancelable is the standard name for the same intent of letting a tap outside or back close the dialog. I still want to confirm that the builder DialogButtonFactory returns actually exposes it.

Most of this work is one-to-one mapping, with one exception: the visibility of pickerOtherLocations. It used to follow hasOtherLocations and now follows isAtLimit. My reading is that the list is capped and the "other locations" link should appear once the cap is hit. That meaning is an inference, though, and I need to check the view model or use case that builds QuickPickerLocations. If isAtLimit turns out to mean something else, the link would show in the wrong cases.

The adapter callbacks now take non-null parameters, but onItemCheckedChanged still does adapter?.getItem and onItemClicked still does item?.let. Those safe calls are now redundant and will only draw warnings, so I'll leave them alone to keep this change focused. The named arguments do need care. updateLocationFavorite now takes location and isFavorited, and selectLocation takes location. I'll check those labels against the view model, because mismatched named arguments fail to compile rather than misbehave quietly. I'm also making listener private and adding a setter. Any caller that assigns the property directly will then break, so I need to find those call sites and switch them to the setter. Probably only the host that opens the picker does this.

Some things should stay exactly as they are. The "other locations" click still dismisses, notifies onDismissRequested and posts QuickPickerResult.Dismissed. The selection handler still builds LocationSelected or Error, re-registers the device, dismisses, then posts the result. The comment about showLoading running before the binding is stored keeps its ordering.

The Robolectric QuickPickerTest should pin down the behaviour. It saves a studio on the location picker and opens the quick picker. It waits until the list has two children and the loading view is hidden, then checks that starring a studio moves it to the front and that picking one switches the saved site. Beyond those flows, I'd like a test to assert when pickerOtherLocations is visible versus gone, since that is the one place where the meaning could shift. I'd also like it to check that the fragment result arrives under the expected key after a pick.